PayGlobals treats context/currentContext, activity/currentActivity and validCode/mobileValidCode as aliases, so each screen writes both names. One screen's SMS code or context then overwrites another's. Each pair should hold its own screen's value, with only activity shared across screens.

Right now the credit and debit card screens set all four of context, currentContext, activity and currentActivity in onCreate. The phone-entry screen does the same. On the next button, each screen copies its own code into both validCode and mobileValidCode. The PayGlobals class comment describes these pairs as one value under two names. In practice they are not. The phone screen's code goes in validCode and is checked with Utils.checkValidCode. The card screens' SMS code goes in mobileValidCode and is checked with Utils.checkMobileValidCode. Mirroring means whichever screen ran last overwrites the other screen's value.

I plan to make each screen write only its own names. The card screens keep currentContext and currentActivity. They still set activity, because Utils.confirmExit and PayMainActivity read it as the screen currently showing. They stop setting context. The phone screen keeps context and activity and stops touching the current* pair. Each screen then stores its code under its own name only. The class comment drops those three pairs from the alias list and says what activity means.

Other readers of these fields still need a look, since code that relied on the mirroring will now see a different value. A test should open the credit or debit screen after the phone screen and check two things. First, context still points at the phone screen while activity points at the card screen. Second, pressing next on the card screen leaves validCode unchanged.